In the planner's time dialog, tapping the Departure or Arrival button for the mode already on screen resets the picker. Whatever date and time the user has just set is replaced by the hidden picker's stale value. Tapping the active mode again should leave the chosen time as it is.

In the click handler, tapping departureTimeButton always calls departurePicker.init(arrivalPicker.getValue()) before making departurePicker visible. The arrival button does the mirror image. That is right when switching modes, because the chosen moment carries over. When the departure picker is already showing, though, the arrival picker is hidden and still holds whatever it had when the user last switched. Re-initialising from it throws away the user's edits. The fix is to copy the other picker's value only when the target picker is not already VISIBLE.

I am keying the check on the picker's visibility rather than adding a separate "current mode" field. Visibility is already the state the handler toggles, so it can't drift out of sync. The setVisibility calls stay unconditional and are harmless when repeated. A test should pin down two cases. First, set a time in departure mode, tap departure again, and check the value is unchanged. Second, switch from departure to arrival and check the arrival picker still takes the departure value, and the same in the other direction.